The app module does not compile. The shared click listener used by many screens refers to activities, fragments, dialogs and library internals that are not yet in the build: the offline screens, the online dua screens, the account screens, the reminder time picker and the password toggle delegate. The module needs to build again now, with the backup screen's click path still working. The unavailable branches should be switched off but stay readable and easy to restore, each one labelled with the piece it is waiting for, so the work can resume when those screens arrive.

Today `MultiClickListener.onClick` reads `type` and `target`, then runs a chain of `if (t == n)` blocks. Each block casts `target` to one concrete screen and calls into it. Kinds 0 and 1 go to `MailGonder` and `ZikirAciklamalari`, 3 to `TimePickerBottomSheet`, 4 to `Yedekleme`, and 5 to 9 to the offline screens, starting with `SesCal` and ending with `YildizSaatleri`. Kinds 10 to 12 go to `DuaAyrintilari`, `DuaIsteFragment` and `ReportDialog`, and 13 to 16 to `GirisYap`, `GirisYapFireBase`, `KayitOl` and `Profil`. Any other value falls through to a final block that casts `target` to `u_2` and toggles password visibility. Every one of these casts needs its class at compile time, and most of those classes are not part of the build yet. So the whole file fails, and with it the backup path, kind 4, that I actually need.

I don't want to delete the branches, because they hold real behaviour that has to come back. I also won't write stub classes with matching `INIT_MARKER` fields and methods just to make the casts resolve. That would mean inventing APIs that may not match the real screens when they land. So I disable each dependent branch with a block comment, and I open each comment with a short label naming the class it waits for and the area it belongs to: offline screens, online duas, account, reminders or library. The matching imports get the same prefix as line comments. Searching for that one marker then finds every spot to restore, both in this file and in its siblings.

Kind 2 is a case to note. Its target is a plain `Dialog`, so its cast would compile. I still group it under `ZikirAciklamalari`, because that branch belongs to that screen's flow, and I'd rather bring it back together with the screen than half-enable it. Kind 4 stays fully live, along with the imports it needs: `Yedekleme`, `YedeklemeDurumModel`, `AppUtils`, `DialogHelper`, `ZikirDbHelper`, `BackupStep1`, `GlobalScope`, `Intrinsics` and `s0_2`. I still need to check that each one is really used there. Any unused ones are harmless.

There is a change in behaviour here that I have to accept knowingly. The old fall-through to `u_2` is disabled too, so any type other than 4 now does nothing at all. Before, an unknown type would have reached the `u_2` cast, which failed with a ClassCastException unless the target was a `u_2`. A silent no-op is fine while those screens are absent, since nothing can create listeners for them yet. But when the branches come back, the `u_2` tail must return last, so its catch-all role is restored. There is also a mechanical trap: Java block comments do not nest. Any `*/` inside a disabled branch would end the comment early. The bodies I'm wrapping seem to use only `//` comments, but I'll confirm that once the whole method is wrapped. I'll also make sure each opening label and closing marker pairs up cleanly between consecutive `if` blocks.

The same treatment applies to the sibling dispatchers. In `ClickHandler`, the Kotlin `when` branches for `MailGonder` and the offline, dua and login screens need it. In `BackgroundTask`, that means the `ProfileInstallerInitializer` case, the auto-counter case and the FirebaseMessaging default. In `DispatchRunnable`, it's the `GirisYap` reset-password case. Their imports need the same marking. The files that `ClickHandler` still imports, such as `s0_2` and `app.config.AppConstants`, need to resolve at those package paths.

A test should pin down three things. The module compiles. A `MultiClickListener` with type 4 and a `Yedekleme` target still runs the backup path unchanged. And a listener with any disabled type returns without throwing. Searching for the marker should find every disabled branch and its imports in these files, which gives a checklist for re-enabling them later.